The image-and-text article detail screen keeps the article identifier it receives from its launching intent in a field called `url`. The value is not a URL. It is an article ID, and every use treats it as one: the H5 page query parameter, the detail lookup, the collect call and the thumbs-up call. The name misleads anyone reading or changing this screen. It invites someone to pass a real link, or to handle the value as an address. The field should be renamed to say what it holds, with no change in behaviour.

Right now `onCreate` reads the intent extra keyed "url" into a field named `url`. That field is then used in five places. It is encoded as the `id` query parameter of the v4_news_detail.html page that the WebView loads, and it appears the same way in the logged URL. It is also passed as the first argument to `getDetail`, `cellect` and `getThumbTW`, each called with the type "2". In every case the value is an article identifier, so the name `url` simply describes it wrongly.

I'll rename the field to `id` and update every reference inside this class. That covers the WebView load, the log line, and the three request calls in `getClassDetails`, `collect` and `good`. I'm deliberately leaving the intent extra key "url" unchanged. The extra is written by whichever screens start this activity, and renaming the key would mean finding and updating every caller in the same change. If I missed one, the field would silently arrive as null. A local rename carries no such risk. The key name still doesn't match what it carries, and that is worth a follow-up, but it is a separate cross-file change.

Behaviour should stay exactly the same. The same string is read from the same key and sent to the same endpoints in the same positions. `Uri.encode` is still applied to it when building the page URL. A missing extra still gives null, as it does today. I'm not adding any null handling here, so this stays a pure rename. I need to make sure nothing else in the class, such as share handling or the checkbox listeners, still refers to `url`. The compiler will catch any reference I miss, because the old field will no longer exist.

For verification, I'd launch the activity with a known article ID under the "url" extra. The WebView should request v4_news_detail.html with that ID as the `id` parameter, and the detail, collect and thumbs-up requests should receive the same ID with type "2". That is the same outcome as before the rename.